The fields that the phone tests read and write through reflection carry names that say nothing true about them. The game loop runs while a flag called inMenu holds. The serving side is activeTeam, the team scores live in cursorPos, the serve's steps are in aiState, and a unit's court depth is scale. The game's fields are getting names that match what they hold. The test helpers and the quick-match test have to keep finding every field under its new name and keep driving serves, spikes, score waits and shutdown exactly as before.

Court is the test-side helper that plays the game through Phone. Phone looks fields up by string: Phone.i, Phone.b, Phone.o, Phone.field, Phone.intMember and points all take names. powerOff sets a static boolean on GameCanvas to false and joins the game thread for up to 5000 ms. ownServe checks a handful of ints and the per-side serving-unit array. serve pushes the aim and power values. spike walks the player's unit towards the ball's first trajectory point. waitForScore polls the two-element points array.

The game fields are being renamed to say what they hold, so every string in Court has to follow. The compiler gives no help here, because the names are plain literals. A missed one only fails at run time, when the reflective lookup cannot find the field. So I go through each literal in the file rather than trusting a search for the most obvious ones. The renamed GameCanvas and Unit fields and the quick-match test give me the target names. On GameCanvas the loop flag inMenu becomes gameRunning. On Unit the depth and horizontal position used in spike are scale and offsetX, which become courtZ and courtX. The quick-match test already uses servingUnits, servingSide, matchEnded, setsWon, lastHitAction, lastHitter and touchCount. The rest of the renames in Court follow the same meanings. aiState becomes serveState, aiTimer becomes serveTiming, scrollX becomes serveAimX, cameraBias becomes playerZone, pulseStep becomes servePower, cursorIndex becomes engagedUnit, and cursorPos becomes teamPoints.

I could add a layer of constants or an accessor class in the test code so the names live in one place. The helpers, though, are written so that each condition reads like the game rule it checks, and putting the names there directly keeps that. It is also the smallest change. A mapping layer would just be a second place to keep in sync. The doc comments carry the names too. powerOff's comment should say the loop runs while gameRunning holds, and ownServe's comment should refer to serveState 2 as the serve's first step. Otherwise they contradict the code right below them.

Only names change, not behaviour. Setting gameRunning to false must still end the loop, exactly as clearing inMenu did, and the comment's "runs while … holds" is what confirms the flag's sense stays the same. The thresholds stay as they are: the 12000 aim limit, power 4 or 9, serveTiming at most 7, and the 300 and 800 margins in spike. So do the loading and phase-0 guard in ownServe and the three tries in fireUntilServeStep. The one thing to watch is that points still receives array field names (servingUnits, teamPoints). Phone.b must still be given booleans and Phone.i ints, so a rename that also changed a field's type would break the cast. From the declarations I have, these keep their types.

Beyond this file, any other test or helper that names these fields through Phone needs the same update. The quick-match test is one of them. Other test classes probably read some of the same strings, and I should search the test tree for each old literal before calling this done. The game side must rename every use as well, not just the declarations.

The quick-match test is the real check, since it exercises every helper here. It starts a match and checks the serving units are 0 and 3. It faults a serve and waits for 0:1 in teamPoints. It sees the serve pass to side 1 and unit 2, waits for the partner's set, and checks the "Play again?" state after the winning code. If a single name were wrong, that run would fail on a missing field or time out in a waitFor. powerOff joining the thread cleanly confirms the loop flag was found and cleared.